The Robolectric tests in this project each carry their own copies of small view-tree helpers. These cover finding a TextView by its exact text, collecting the texts shown in a dialog, and creating and binding a RecyclerView row. The copies differ a little between classes. Some tests, such as the Orders-tab test, even reach into LoginActivityTest to borrow its static helpers, which ties one test class to another. I want these helpers to live once in the common test base class so every test uses the same versions and no test depends on another test class.

Right now OrderFragmentTest calls LoginActivityTest.find to click the "确定" button in the cancel dialog. It also keeps a private static row(RecyclerView, int) that casts the adapter to OrderAdapter, creates a BaseHolder<ItemOrderBinding>, binds it at the given position and hands back the binding. HomeActivityTest has its own withText. BindActivityTest has a boolean has(). LoginActivityTest exposes public texts, find and latestDialogText. That is the same tree walk written three or four times, and the Orders test compiles only because of another test class's public statics.

I'm moving texts, find, latestDialogText, a generic row, text and a keyboard helper into AppTest as protected statics. Every test already extends AppTest, so the helpers are simply in scope. That is better than keeping LoginActivityTest as the shared home, which would make an unrelated test class the owner of common code. In OrderFragmentTest the call becomes a plain find(...), and the LoginActivityTest import goes away.

The catch is the name row. AppTest now declares row(RecyclerView, int) returning View. OrderFragmentTest's private static row has the same parameters but returns ItemOrderBinding. A static method in the subclass with the same signature hides the inherited one, and a hiding method must have a substitutable return type. ItemOrderBinding is a binding class, probably not a View, so it isn't, and this won't compile. I'm renaming the local helper to order. I keep it instead of switching to the base row, because the tests rely on the typed binding fields tvType, tvCancel and rl. I'll update all of its call sites. HomeActivityTest, BindActivityTest and LoginActivityTest drop their copies and call the shared ones. In BindActivityTest the check becomes latestDialogText().contains(message + "\n"), which anchors the match at the end of a shown text rather than at the whole text.

Behaviour needs to stay identical. find still matches exact text via contentEquals and returns null when nothing matches. The Orders test should still see "审核通过" on row 0, cancel through the dialog, and open Detailed2Activity with id 2. The Home tests should still find and click the exit and update dialog buttons.